The error-code service, which decides whether features like hood speed, left/right roast and steam, light, microwave, power, frozen (right ice) and right-side timing are available, does not compile against the current error-code entity. Each check reads its enable flag from the entity in a form the entity no longer offers. That blocks the build and every screen that depends on these availability checks. I want the service to build again with exactly the same rules as today. An unknown code counts as enabled, any flag other than 1 blocks the feature, and an empty or missing code list allows it.

Every availability method in CommonErrorServiceImpl follows one pattern. It returns true when errorCodeList is null or empty. Otherwise it looks up each code with getErrorInfoByValue and returns false as soon as one entry's flag, defaulted to 1 when the lookup gives null, is anything other than 1. The flags are isHoodSpeedEnable, isLeftRoastEnable, isLeftSteamEnable, isLightEnable, isMicroWaveEnable, isPowerEnable, isRightIceEnable, isRightRoastEnable, isRightSteamEnable and isTimingRightEnable. Today all of them are invoked with call parentheses, as if HxrErrorCodeEntity declared getter methods with those names.

That is where the build breaks. HxrErrorCodeEntity most likely holds these as plain Kotlin properties named isXxxEnable, so from Kotlin they are read as isHoodSpeedEnable, not called as isHoodSpeedEnable(). An Int property cannot be invoked, so each of these expressions fails to resolve. I should still confirm the entity's declarations, including whether the fields are Int or Int?, before touching anything.

There are two ways to fix it. The first is to give the entity matching functions, the way HxrDeviceInfoEntity now gets an isOnline() function. That works there because the backing property is named online and takes its JSON key through @SerializedName, so the device pages can keep calling isOnline(). Doing the same for ten error flags would mean renaming ten serialized fields and adding ten wrapper functions. Keeping the old names would not work either. A Kotlin property called isHoodSpeedEnable already compiles to a JVM getter named isHoodSpeedEnable(), so a member function of the same name would probably clash with it. This service is the only caller I am changing in this file, so reading the properties directly is the smallest fix. It also leaves the entity's serialization alone.

The behaviour has to stay the same in every case. A code that getErrorInfoByValue cannot find still falls back to 1 through the elvis operator and passes. A flag of 0, or any value other than 1, still returns false immediately. The comment above the hood check says one blocking code is enough to stop the scan, and that still holds. If a property turns out to be Int?, a null flag also falls back to 1 through the same elvis, which matches how a missing entity is treated now. The comments tying frozen availability to isRightIceEnable and the right stove order check to isTimingRightEnable stay accurate because the flag names do not change. The checks I am not editing here should be looked at to confirm they already use property access.

Beyond this file, the same compile pass touches HxrDeviceInfoEntity, which gains the online field and isOnline(). It also touches SearchBleDeviceInfo, which gains a secondary constructor taking the names the scanners use, such as category, label and deviceType. I should also search for other callers that invoke these error flags as functions, since the same mistake probably appears wherever the entity is read.

A unit test should build the service with a small errorList and pin the contract down for at least a couple of the methods. A null or empty list should return true. A list containing only codes missing from errorList should return true. A code whose flag is 1 should return true. A code whose flag is 0 should return false. A mix of allowed codes and a single blocking code should return false. Running the same cases against the frozen and right-timing checks confirms those methods read isRightIceEnable and isTimingRightEnable.